When the brand list in the screen loads a page, the adapter gets the wrong insertion notice. Pulling down announces only one new row even if a whole page arrived, and scrolling up announces a range whose start and size do not match the rows actually added. The list should animate and show exactly the rows a page adds.

In BrandListCallback, once a page of brands comes back, the "Down" branch calls notifyItemInserted at activity.brands.size(). That reports one item, at a position just past the end of the list. The "Up" branch calls notifyItemRangeInserted starting at brandAdapter.getItemCount() with a count of brands.size() times pageIndex. That count grows with each page and can go past what was added. Either way the RecyclerView's idea of the data drifts from activity.brands, which risks missing rows or inconsistency errors.

The brands in brandList have probably already been appended to activity.brands at this point. So the new rows start at brands.size() minus brandList.size() and run for brandList.size() items, and both branches should report exactly that range. I prefer this over notifyDataSetChanged, which would drop the animations. A test should load several pages in each direction and check the adapter count matches brands.size(). It should also cover an empty page, which should be a zero-length insert. I still need to confirm that the append happens before this switch runs.